The animated step base class drives the tween library through members with unclear, meaningless names: calls like c() and e(), direct writes to fields such as h_2, i and n, and casts between classes whose names say nothing. Nobody can tell what starting, ticking, pausing, callbacks or easing do without digging into the library. This also ties every step to those exact internal fields. I want the base class, and the helper that builds the tutor's move tween, written against the library's readable public API, with start, update, finish check, pause, callback and easing clearly expressed.

Today the runner's tick loop calls current.tween.c() once to start, then on each tick checks e() to stop early, advances with c(dt), and reschedules while e() stays false. cancel() removes the pending tick and sets runner.tween.h_2 to true, which the comment says pauses the tween. moveTween builds a tween of type 5 (POINTER_XYR per the comment) with x, y and angle, assigns the callback to field i, casts to another unclear class and sets field n to a.c, which reads as the easing. None of this shows intent. So I map each use onto the library's public methods: start(), isFinished(), update(dt), pause(), Tween.to(...).target(x, y, angle), setCallback and ease. For the ease I use Cubic.INOUT. Calling methods instead of poking fields also lets the library handle any bookkeeping those setters do.

The tick logic itself should keep its shape. The early isFinished() return and the same check before scheduleTick() still make the loop stop by itself, and startTime still advances by exactly dt, so the worked example in the comment (1000, 1016, 1033) still holds. I do not want to restructure the loop while renaming calls.

Changing moveTween's return and callback types to Tween and TweenCallback breaks every caller, so the drag and view steps have to move too, and the fade-out step moves with them: their anonymous callbacks become onEvent(int, BaseTween), callback-type constants replace bare numbers like 1 and 5, and the timeline building in the view step moves to createSequence, push and pushPause. Other users of moveTween probably need the same look. A test should pin down that a move tween reaches its x, y and rotation after enough ticks and reports finished, that the tick loop stops rescheduling once finished, that cancel leaves the tween paused with no tick pending, and that a passed callback is actually invoked.